The content details screen's action handler only works against one particular set of concrete repositories. It casts the locale and membership repositories to their implementation classes, builds the livestream calendar link by hand, goes through an unclearly named helper for the domain, logs errors with no message, and reaches into player entities to show or hide the player's overlay. The screen now sits on the shared details view model built for the page item route, so the handler has to work from that instead. Its behaviour must stay the same: upgrade and sign-in sheets, calendar reminders, downloads, click tracking and sharing.

Today the handler takes its state from repositories that it casts to concrete types. The upgrade branch casts `membershipRepository` to `MembershipRepositoryImpl` to find out whether the viewer is a member. The calendar reminder casts `localeRepository` to `LocaleRepositoryImpl` to get the language. Any other implementation would throw `ClassCastException` at click time. The calendar link is also assembled inline from `p_2.x(context)`, `contentIdEncoder` and an optional `?language=` suffix. That means the reminder's link can drift from what the share feature produces. The screen now holds a view model that wraps the route's details view model as `details`, so everything the handler needs should be read from there.

For the upgrade branch, "upgrade options visible" becomes `details.inAppPurchasesEnabled`, and "has membership" becomes a non-null `details.userProfileRepository.userProfile`. The three branches stay as they are: members get the upgrade sheet, non-members get sign-in first, and the default sheet is the fallback. For the calendar, I take the language from `details.languageRepository.getSelectedLanguageCode()` and the domain from `primaryDomain(context)`. I build the URL with the livestream share-link model, passing domain, content id, `details.channelId` and language. That way the reminder points at the same link a share would. I still need to check how that model handles a null language, since today a null language means no query string. The missing start time path also gets a real log message now, where it used to call a bare `AppLog.error()`. The `startActivity` failure logs the exception itself.

Showing or hiding the player's content no longer walks `playerEntityManager` for the first `PlayerContentEntity` and replaces it with the flag flipped. Instead it calls `details.setControlsHidden(details.controlsVisible.value)`. If the controls are visible they get hidden, and the other way round, so it is still a toggle. The old silent no-op when there was no entity goes away, which seems fine because the details model always owns that state.

I could keep the old handler and adapt the details model behind the old repository interfaces. That would keep the casts and the entity plumbing, which is exactly what makes this fragile, so I'm not doing it. The other changes follow from the move. `ClickTracker.trackClick` becomes `trackButtonClick` on the analytics tracker, and every action button is still tracked before it is dispatched. `Product` now comes from the `product` package. `contentItem` is typed as `ContentDetailsItem?`, so I should confirm that `allowsFreeDownload` exists there. `buildShareLink` now returns the link string, so there is no `.b` field to unwrap, and a null link still means no share event. `startDownload` no longer takes a quality. Quality used to be read from settings at click time, so I need to check that the details side still reads the current setting when the download starts, not a stale one.

Several sibling closures change in the same way. The account-upgrade closure switches to `trackButtonClick`. The product-click closure reads the user id directly from the user profile and uses `product.id`. The action types live in the common package.

Tests should pin down a few things. The upgrade sheet should depend only on purchases being enabled, a profile being present and an item being loaded. The calendar intent's location should equal the livestream share link for that content, channel and language, and the same should hold with no language set. A null start time should show the toast and never start an activity. Toggling twice should bring the controls back to where they started. Download and comment gating should follow `canDownload` and `canComment`, with the upgrade prompt tracked and shown otherwise. A null share link should produce no `ShareContentEvent`.